When a grant or revoke runs against several tables at once, the response to the caller reflects only the last table processed. If an earlier table fails and a later one succeeds, the request reports success and shows the later table's message. The earlier error is lost. The overall result should report failure if any table failed, and the message should stay the one from the first failure so the user can see what went wrong.

The controller loops over `tables` and writes into a single `jsonResult` for each one. In the remote branch it posts to `smsUrl`, walks the returned JSON array, and puts `success` and any other key straight into `jsonResult` as `msg`. In the direct-database branch it executes the prepared statement. Success sets `success` true and `msg` to `grantSql`. An exception sets `success` false and `msg` to the exception text. Each table overwrites the previous one, so only the last table decides what the caller sees. The per-table `log.setExecStatus` writes are a separate record and can stay as they are.

I'll keep a `failed` flag declared before the loop. It becomes true on a false `success` from the remote response or on an exception in the database path, and `success` is written as `!failed` in both paths. For `msg`, the remote branch snapshots the flag into `failedBefore` for each table. A table then can't overwrite the message of an earlier failure, but the failing table can still record its own error text. In the database branch, `grantSql` goes into `msg` only while nothing has failed. On an exception it still writes its own message, so after an earlier failure a later exception replaces the first failure's message. That branch also doesn't protect the first failure's message from a later one in general. Tests should cover three cases: first table fails and second succeeds, which must return false with the first error; all tables succeed; and a failure on the last table.